The designer-picker test starts ZhuanJieSelectDesigner directly with a hand-built intent for order DD7106. So it never checks that a cloud-design store can reach the picker by accepting a transferred order from the "订单转接" list. It also never checks that the order leaves that list once it is handed to a designer. The test should cover this full user path for such a store, end to end.

Right now the test logs in as seed-token-1002 and builds an Intent to ZhuanJieSelectDesigner with orderCode DD7106. It waits for "周设计" in designer_name, picks the first entry in designer_listview, and taps lin_right_zidingyi. It then expects the picker to finish and the "成功" toast. That checks the picker on its own. It does not check that pressing zhuanjie_jieshou on the DD7106 row in GenjinTixingActivity opens the picker with the right extras, or that the accepted order disappears afterwards. The companion address test is moving the same way: it drives the real entry screens and checks the result where the user would see it.

My plan is to log in as seed-token-1006, which is probably the cloud-design store account in the seed data. I open "订单转接", find the DD7106 row with waitForRow and press its accept button, then launch whatever activity the screen started next. The designer shown for this account should be "郑设计", so the wait condition changes. The selection, confirm, finishing and toast checks stay as they are. Afterwards I reopen "订单转接" and wait until genjindingdan_real_empty is visible. That means DD7106 was the only pending transfer for this store, so the seed data probably needs a look to confirm nothing else is queued.